When a unified text patch is generated for a comparison whose left file is empty, the hunk header counts the empty file as one line that the hunk never writes. Standard `patch` then refuses to apply it to an empty file. Such patches should apply cleanly and recreate the right-hand content.

In TextPatchReporter the line count for the hunk range comes from document.getNumberOfLines(). It is then reduced by one when the last line has zero length, because a trailing delimiter opens no real line to use as context. That reduction is guarded by lineCount > 1. An empty document probably reports one line of length zero, so it keeps a count of 1. The header then claims a left line (something like -1,1) while the hunk body writes none, and `patch` rejects it. The fix is to relax the guard to lineCount > 0. An empty document then counts as zero lines, and trailing-delimiter documents behave as before. The later clamp to [0, number of lines] already allows zero. I still need to check that the start-line numbering for a zero-length range comes out the way `patch` expects.

The test should generate a unified patch for "" against RIGHT, then run the real `patch -s` on an empty target file. It should assert a zero exit status, showing the output and patch text if it fails, and that the target ends up equal to RIGHT.